The donation hover notification view still imports its view helpers (dp conversion, colour lookup, animation playback) from the old viewutils package. Sibling views are moving to the shared app.ui2 helpers. This view should use the same helpers and calling style as the others, so the old package can eventually be dropped and the view code stays consistent.

Right now DonationHoverNotificationView gets dpToPx, getColor, playAnimationWithEnd and playAnimationWithEndListener from viewutils. It calls them as free functions with the context passed first: dpToPx(context, 17) for both the padding and the title's marginStart, and getColor(context, ColorIds.SHEET_BACKGROUND_COLOR) to tint the mutated background copy. The base HoverNotificationView and BottomHoverNotificationView are being switched to app.ui2, where dpToPx is a Context extension. So this view has to follow, or it will depend on a package that is on its way out.

I'll import dpToPx and the two animation helpers from app.ui2 and call context.dpToPx(17) in both places. For the tint I'll use the platform's context.getColor rather than bringing a getColor helper across, which is what BottomHoverNotificationView does. I still need to check that the app.ui2 animation helpers have the same signatures as the viewutils ones. Behaviour should not change: the padding and margin stay at 17dp, and the tint is still applied only to the mutated copy. A simple view test could check that the padding equals 17dp in pixels.